A `saison.zone` entry in config/survie-api.properties is not reliably honoured at server start. The season system and the map listeners read that settings file, but they can run before it has been loaded, so a configured season zone may be missed. The wanted outcome is that every server-start listener sees the settings from config/survie-api.properties. Then only the configured zone changes season biome, and chunks just outside it keep their normal biome.

Today `SurvieSocial::onServerStarted` is registered at NORMAL priority. The ordering comment above the server-start registrations puts it among the NORMAL listeners, after `WorldTravel` and the logging lambdas and ahead of the LOW and LOWEST ones. That listener is what loads config/survie-api.properties through `SurvieApi.start`. Within a priority, NeoForge runs listeners in the order they were added, so any NORMAL listener added before it runs before the settings exist. Other listeners read these settings too: the season code (`Saisons`) and the map listeners. If `Saisons` reads `saison.zone` before the file is loaded, it probably falls back to defaults or sees nothing at all.

I could move the registration earlier in the constructor, but that ordering is fragile and easy to break by accident. Raising the listener to `EventPriority.HIGH` puts it ahead of every NORMAL, LOW and LOWEST server-start listener, whatever order they were added in. The map listeners are already LOW or LOWEST, so they keep their relative order. I also need to update the ordering comment so it says `SurvieSocial` comes first at HIGH and drop it from the NORMAL list. The comment next to the registration should give the reason. I still need to check whether any HIGH listener added later would want these settings, and whether `SurvieSocial` itself depends on anything that a NORMAL listener sets up.

For the test, the boot fixture's properties file should set `saison.zone` to a box in `foxdeathmod:quartier2`. A test then switches to winter inside that box and expects the winter quarter biome. After teleporting the player to x=80.5 and ticking, it should expect `minecraft:plains`, which shows the zone came from the settings and not from a default.